In TFAAccessManager, createKeysForUser declares a local curUser and constructs a KeyGen instance, and neither is ever used. They draw unused-variable warnings and suggest side effects that don't exist. The method should do only the work it needs, with key generation behaving exactly as before.

createKeysForUser starts by reading Properties.getUserName() into curUser, and nothing later in the method uses it. It also creates a KeyGen with new KeyGen() into a local keygen, but the key generation itself goes through the static KeyGen.generateKeyFiles("rsa", keyFilepath, userName). So the instance is never used. The fix is to drop both declarations and keep the static call. I won't switch to calling generateKeyFiles through the instance, because calling a static method on an instance only hides what it is.

The catch is side effects. Properties.getUserName() and the KeyGen constructor would each have to do nothing that matters for this removal to be behavior-neutral. That still needs a look. If either one initializes state or throws on failure, that would have been the only reason to keep it. The rest of the method, the escaped file name, the .root directory and the public key path, stays as it is. The existing tests for key creation should still pass, and a check that the private key and .pub file end up at the expected paths is enough.